The lock banner screen no longer builds against the reorganized shared helpers. The store launcher, the binding inflater and the safe-click helper now live under the app packages, and the store launcher takes different arguments. The screen should compile again and keep opening the store from both the main button and the back icon, with the same condition and source screen. The closing behaviour should also change. Today the screen closes whenever the user comes back from the store. It should close only when a purchase is made there, so a user who leaves without buying still sees the banner.

Right now `LockBannerActivity` imports `launchZennoTo`, `inflateBinding` and `setOnSafeClickListener` from bare packages (`zennoto`, `reload`, `utils`), and those no longer resolve. Both `btnFirst` and `ivBack` call `launchZennoTo` with `isDs = false`, `isBackToTimer = true`, `DsCondition.LOCK_PREMIUM_CASE_2` and `FromScreen.PLAY_GAME_SCREEN`. Their `backToScreen` lambda calls `finish()`, so returning from the store closes the screen even when nothing was bought. `onCreate` also uses the old extension form `layoutInflater.inflateBinding(...)`.

I point the imports at `app.zennoto`, `app.reload` and `app.utils`. The launcher now takes the activity as its first argument, then `isAtLaunch = false` and `isAutoShow = false`, so I pass `this`. I keep the same condition and `fromScreen` values so analytics stay as they are. Since the launcher no longer has a callback for "came back", I move `finish()` into `purchasedCallBack`, and the screen now closes only after a purchase. I considered leaving only the existing `viewModel.purchases()` observer to handle closing and passing no callback, as `LockFreeToPlayActivity` does. That screen's observer closes on any non-empty purchase list. This file's observer body still needs a look to confirm it behaves the same way. An explicit callback keeps the intent clear either way. If the observer also finishes, `finish()` may run twice, which is harmless. `inflateBinding` becomes a plain function taking `layoutInflater`. The orientation handling and `setContentView` stay as they are. The sibling lock and settings screens are moving to the same helpers at the same time.

A test should check three things. Both buttons launch the store with `LOCK_PREMIUM_CASE_2` and `PLAY_GAME_SCREEN`. Coming back without a purchase leaves the activity open. A successful purchase finishes it.